Two identity-verification screens misbehave. First, the selfie step starts listening to device orientation and keeps listening after the user takes the photo and moves on to the preview, so the sensor stays on for nothing. Second, once a customer's address has been saved, reopening the address-document step enables the continue button as soon as street and door numbers are typed, even though the neighborhood field is still empty. The selfie screen should stop listening once it is left, and continue should stay disabled until the neighborhood is filled. The end-to-end job tests should pin down both behaviours.

Today the selfie fragment creates its OrientationEventListener as a local inside startCamera and enables it, and nothing ever disables it. startCamera runs from onStart and also from the permission path, so more than one listener can be created and every one of them outlives the screen. On the address side, when customerDetail2 already has an address, the fragment sets flag5 to true even though the saved address does not fill the neighborhood field. The continue button therefore enables with that field blank.

For the selfie case I want the fragment to keep the listener in a field, disable any earlier one before making a new one, and disable it in onStop. I prefer this to disabling in onDestroyView, because onStart is where the camera and the listener are brought back. The capture callback currently hands moveToPreview to the single-thread service; I will call it directly on the main executor so the screen change happens on the main thread. For the address case, flag5 should follow whether the neighborhood text is non-empty, rather than being forced true. The neighborhood watcher still sets it on later edits.

In k7 I add an accelerometer through the shadow SensorManager before tapping the Selfie step. Without a sensor, the orientation listener probably never registers, and the assertion would pass trivially. I wait until the shadow's listeners are non-empty, because the camera probably starts asynchronously. Then I capture. Once PreviewFragment is up I assert that the listener list is empty, which fails if any listener from either start path was left enabled.

For the address case I extend the test that ends back on KYCStepsFragment with the address saved. It opens "Adres belgesi" and waits for province_tv to read "Karşıyaka", so I know the saved data has loaded. It then types street, exterior door and interior door, and asserts continue_btn is still disabled. After typing the neighborhood it asserts the button is enabled. The waits matter, because asserting before the saved data arrives would test the wrong state.